The settings screens being built for the app need CMS texts that the theme resources cannot give them yet. The delete-device confirmation, the rename-device screen, the kids timer picker, the personalised-ads consent texts, the parental-control settings page and the stream-quality choices all pull their titles, descriptions, buttons and values from the stored CMS modules. Screens should not reach into raw module fields themselves. They should get every one of these through the same central accessor as the existing texts. That keeps the wording CMS-driven and refreshed after each resources load.

ThemeResources keeps the modules it reads from the database and hands screens small accessor groups. For device management it exposes only a few strings today: the edit error, the removed message and the default device name. For the kids timer it exposes only the title and description texts. There is nothing for stream qualities, personalised ads or parental control. The new screens need more than that. DeviceDialogFragment needs the delete dialog's title, message and positive button. DeviceEditFragment needs the rename title, description and confirm button. TimerDialog needs the settings title, the unit, the cancel label and the start, end and interval values it builds its list from. The parental control view model needs a header title, a description, a switch title and enabled/disabled subtitles.

I'll extend the existing groups rather than let screens read `modules` fields directly. DeviceManagement and the kids timer group each get one-line functions that forward to the matching field. The accessors are named by what the screen shows, not by the CMS field: `deleteDialogMessage` reads `deleteDeviceAlertText` and `renameButton` reads `renameDeviceConfirmation`. For the two new areas I add objects in the same shape as LogoutWarning. PersonalAdsTexts reads from the consents module, and ParentalControlSettings reads from the profile module. Both use getters so they keep following `modules` after a reload and never capture stale values. The `title` properties and the ads `description` use `get()`, and the rest stay functions, matching what callers expect, such as `texts.switchTitle()`.

Stream qualities are different because they come from their own DAO, dao48. I'll load them in the modules' constructor next to errors, sorted by their `order`, so every reader gets the picker's order without sorting again. One thing to check is that dao48 returns an empty list rather than failing when the table is empty. Unlike the `get()!!` modules, a missing quality table should just mean no choices. TimerDialog coerces the interval to at least 1. Even so, whatever the CMS types for start, end and interval has to be numeric in the entity, and that still needs a look. The delete message is used as a format string with the device name, so the CMS text is expected to hold a placeholder.

A test should load the modules from a seeded database and pin several things down. Each new accessor should return its mapped field, for example `renameButton` giving the rename confirmation rather than the title. Stream qualities should come back sorted by order whatever the insertion order. The parental control and ads getters should reflect new values after a reload.